The slot-clearing listener for the fourth answer slot still uses the old names for the slot and its saved grid index, which no longer match the game screen's fields. Clearing slot 4 should keep working: empty the slot and show the grid letter again.

When slot 4 holds text, the listener empties it and makes visible the grid child whose index the game stored when the slot was filled. It reaches these through `answerSlot4` and `pickedIndex4`. The game screen's fields are probably now called `letterButton1`–`letterButton6`, for the slots, and `counterA`–`counterF`, for the saved indices. The hint listener already writes `counterA`, `counterB` and `counterC` when it reveals letters. The letter-pick listener reads `letterButton1`–`letterButton5`. So this listener has to follow the new names, or it no longer compiles against the game class.

I am only renaming, not changing behaviour. The condition checks the same emptiness twice, which is odd but harmless. The one thing to get right is the pairing: slot 4 goes with `counterD`, just as slots 1 to 6 go with `counterA` to `counterF` in the sibling listeners, including `ClearFourthSlotListener2`. A test should fill slot 4, by a pick or a hint, then tap clear. It should check that the slot text is empty and that the grid child at the recorded index is visible again.